The test helper that fakes a camera result always lists the app's external Pictures directory, even when the capture URI points to another authority. On a device or setup where that directory is unavailable, this can crash a test that never needs it. The listing should only happen when the output URI belongs to the app.

Right now the helper takes the camera intent's EXTRA_OUTPUT URI and builds a blank 40×30 PNG. Before it even checks whether the URI's authority equals the package name, it calls getExternalFilesDir(DIRECTORY_PICTURES).listFiles(). It only uses that array inside the branch, where it writes the PNG over the last file and repoints out at it. getExternalFilesDir can return null, and listFiles can return null as well. So a camera URI pointing at some other provider can fail on a directory it never touches. I move the listing inside the authority check so it runs only when the app's own file is the target.

The alternative is a null guard before the branch. That would keep work the other path doesn't need and hide real failures in the path that does. This change doesn't protect the app-authority case against a missing directory or an empty listing. There, files[files.length - 1] still needs at least one file to exist, so that path behaves as before. A test should pin down that a foreign-authority output URI gets through without touching the Pictures directory, and that the app-authority path still writes into the newest listed file.